Formula_LightInstalledPower still casts every attribute read, even though the typed lookups already return the requested type. The casts to IElementAttributes, ElementAttributesExtend and Boolean only add noise and hide the types the getters are meant to guarantee. The same pattern appears in other lighting formulas and window editors. These reads should be cleaned up so they read plainly, with no change in behaviour.

In this formula the RW, 2015-or-later branch reads the project progress stage and the installation's installed-power type. The final return reads the installed-power Boolean. Each of these calls passes a class token to getAttribute and then casts the result to that same type. The other call sites that go with this change drop the same casts and assign straight from getAttribute, getAttributeValue and getOneContextHolder. That only compiles if those methods are generic over the class argument and return that type. So the casts here are probably redundant and can go without any change in behaviour. I'll confirm getAttribute's signature for this receiver before editing. I'm not changing the type tokens or making the call sites more generic, because what's wanted is a pure cleanup.

One edge case is the null attribute value. Returning a null Boolean behaves the same with or without the cast, so the return keeps its current null handling. The stage check is a reference comparison, and a null stage still falls through as the comment says. The other formulas and editors get the same treatment, and the callers of the formula need no edits. Tests should confirm that the result is unchanged for RW after 2015 at the licence stage and at other stages, for non-RW, and for an unset flag.